The animation code uses unclear local names. In BadWeatherAnimator the ValueAnimator locals in the scroll and alpha animator builders are called "moog", and the sibling particle classes have similar odd names. These names make the effect code hard to read and review. Rename them to descriptive ones without changing any animation behaviour.

In BadWeatherAnimator, createScrollAnimator builds a ValueAnimator from 0 to 2000 over 4000 ms. It has a null interpolator and a FrameTicker listener, and it goes into an AnimatorSet with a CycleEndListener. The alpha builder makes an animator from start to end over 1000 ms with an AlphaUpdateListener. Both name that local "moog", which says nothing about what it is. The purpose of the name is unclear, so I'll call it "animator", which matches its type and role. The sibling ScaleParticle class has the same "moog" local, plus "scene2" and "scale2", and gets the same treatment there.

This is a pure rename of method-local variables. Durations, ranges, interpolators, listeners and the playTogether arrays stay exactly as they are, and no public surface changes. One thing to check is that "animator" doesn't shadow a field in these classes. Behaviour can't change, so the existing build passing is the test. If any animation tests exist, they should still see the same durations and value ranges.